The text-area screen still depends on the old view-binding delegate and keyboard helper packages, and on a generated binding class tied to its layout file. The rest of the app is moving these helpers into shared app packages, and the text-area configuration now exposes its fallback as a property instead of a getter. The fragment needs to follow along so it keeps compiling and behaving the same. Hint, initial text, character limit, live counter, auto-focus with the keyboard, and getText must all work as they do today. The default configuration must still apply when no arguments are passed.

Today SkzTextAreaFragment inflates R.layout.fragment_skz_text_area and gets its views through the generated FragmentSkzTextAreaBinding, using the viewBinding delegate from the viewbinding package. Every interaction goes through binding.textAreaInput. That covers setting the hint and text, replacing the filters with a LengthFilter for the character limit, and attaching the TextWatcher that calls presenter.updateCounter. It also covers requesting focus and calling showKeyboardOnFocus(300), imported from the keyboard package, when focus is granted. When the arguments bundle has no "text.area.configuration" parcelable, the fragment falls back to SkzTextAreaConfiguration.getDefault().

The need comes from the wider move. Fragments across the app are switching their viewBinding import to the one in app.fragment, and the keyboard extension now lives in app.view.ktx. The configuration's fallback has also become a `default` property, so the getDefault() call must change here and in SkzTextAreaActivity. The fragment's view holder moves to a shared binding in app.ui.binding, like the new avatar controls binding there, and that binding names the edit field `input`. So every textAreaInput reference becomes input.

I keep inflating the same layout resource and only change which class binds it. Rewriting the layout or the presenter contract would touch far more than this. The shared binding's bind method probably looks up children by id and throws a NullPointerException naming the missing id. So I still need to check that it looks up the ids fragment_skz_text_area actually defines, and that it casts the root to the right type. If it does not, the screen will crash as soon as the binding is first accessed instead of failing at compile time.

Behaviour should stay exactly as it is. The watcher is still added after the initial state is shown, so setting the initial text does not trigger it and the presenter updates the counter itself. setCharactersLimit still replaces all existing filters. The keyboard is still requested only inside the requestFocus() branch, with 300 passed straight through. getText still reads input.text. The other fragments moving to the app.fragment viewBinding import have to be updated together, and SkzTextAreaActivity's performAction call becomes executeInAgent, so the project compiles as a whole.

A test should create the fragment with and without the configuration argument and check that title and hint come from the given config or from SkzTextAreaConfiguration.default. It should check that binding the inflated layout does not throw. It should also check that setText followed by getText round-trips, that typing updates the counter through the presenter, and that text longer than the limit is cut off by the LengthFilter.